The auto-save and new-status notification receivers are out of step with the rest of the status feature. They still build and compare statuses using the old model classes, read and write the status lists through helpers that no longer match, and record saved copies through a database call that also no longer matches. The result is that auto-saving statuses and notifying about new ones do not work. Both receivers should work with the same status models, preferences and saved-status database as the rest of the app. New statuses must be copied and recorded once, and notifications must fire only when new files appear.

Today `SaveStatusReceiver` scans the WhatsApp `.Statuses` folder and builds `ImageStatus` and `MediaItem` objects from the `model` package, naming each with `setName`. It compares the live list against the saved list loaded from `PrefsUtils` using `getName`. For each new file it calls `FileUtils.copyFile` and then `db.addRecord`. `AlarmReceiver` runs the same folder scan to decide whether to post the image and video notifications. Both receivers are written against types and calls that the rest of the status code no longer offers. The status screens use the `StatusModels` types, whose name accessor is `getFileName`/`setFileName`. The saved-status database is probably written with `insertRecord` rather than `addRecord`; I still need to check `SavedStatusDb` to confirm that.

The fix is to move both receivers onto `StatusModels.ImageStatus` and `StatusModels.MediaFile` and to rename the name accessors to match. In `SaveStatusReceiver` the database call also becomes `insertRecord`. I could keep the old `model` classes alive and convert between the two sets, but that would leave two parallel definitions of a status file. Aligning the receivers with the shared models is the smaller and clearer step. `StatusCopy` stays in the `model` package because nothing asks for it to move.

The receivers also need `PrefsUtils` to persist what they last saw. It gains load and save pairs for saved and notified images and videos, plus boolean get and put helpers. I considered storing whole objects, for example serialising paths as well. The receivers only ever compare names and list sizes, though, so a string set of file names is enough and keeps the stored data simple. This has a consequence: loaded entries carry only a file name and no path. Every comparison in the receivers therefore has to go through `getFileName`, and it does. Because `saveNames` accepts `List<? extends MediaFile>` and the video loaders wrap the `ImageStatus` list, `ImageStatus` probably extends `MediaFile`. That is worth confirming.

Several details need care. `sLstNewImages.remove(sLstImages.get(i))` removes the very instance that was added, so equality on the status types does not matter there. `insertRecord` still runs only when `copyFile` returns normally; an `IOException` is printed and the loop moves on, so a failed copy leaves no database row. A file whose name holds both image and video tags lands in both lists and is handled twice. The save path is gated on the live count being strictly greater than the saved count. Storing names in a `HashSet` collapses duplicates, but names within one folder are unique anyway.

`AlarmReceiver` needs the same import and accessor changes in its scan. Its video check now takes its count from `loadNotifiedVideos` and stores the list with `saveNotifiedVideos`. Its image path should be checked to confirm it uses the notified-images pair in the same way. Any other caller of the old `model.MediaItem` or of `addRecord` will need the same treatment.

A Robolectric test should set up the status folder and then fire `SaveStatusReceiver`. It should assert three things: each new status is copied, a database record exists for each copy, and a second receive with unchanged files copies nothing more. A similar test for `AlarmReceiver` should check that a notification is posted only when the number of files grows, and that the stored name sets are updated afterwards. A further test should check that `PrefsUtils` round-trips file names for each of its four lists.